The page-fetch helper for the assembly view model no longer lines up with the code it calls, and its collector is typed as Any?. It should build again, pass the refresh check the value it expects, and emit page responses with a real type.

Right now fetchPageInfo takes a FlowCollector<Any?> and passes the whole getListDataType into isPullOrPageRefresh. That call picks the page index: 1 for a pull or page refresh, otherwise pageIndex + 1. The refresh check probably now expects the data type's type value, not the GetListDataType object. reportPageList already needs the same fix, so I'll pass getListDataType?.type in both places. That keeps a null getListDataType null-safe, and whatever isPullOrPageRefresh does with null decides the index in that case. I'm not touching the index logic itself.

Typing the collector as FlowCollector<PageAssemblyListResp?> matches what the helper actually emits. It also stops callers from pushing unrelated objects through it, though each caller's flow type needs a look. The neighbouring files get the same treatment with renamed named arguments (attachInfo, localAssId, childPos), which probably reflects callee signatures changing. A test should check that a refresh requests page 1 and that a load-more from pageIndex 2 requests page 3.